Coroutine and callback bodies across the weather app return an unclear unit value, `at1.a` or `at1.UNIT` depending on the file, instead of Kotlin's own `Unit`. LocationIoCoroutine is one of them. The code should return the standard `kotlin.Unit` everywhere, so that "no result" reads plainly and matches what Kotlin callers expect.

LocationIoCoroutine runs on Dispatchers.IO with each location fix. `h` builds the continuation through `p` and calls `r`, passing `at1.a`. `r` reports the fix to the weather service, swallows any Throwable, and returns `at1.a`. That value is just the "nothing" result, but the class name `at1` says nothing, and other classes reach the same value through different fields. I want these bodies to use `kotlin.Unit.INSTANCE` directly. This also lines up with MutatorBase, which is moving from `UnitValue.INSTANCE` to Kotlin's `Unit`, and with the other callbacks and restart blocks moving the same way.

Here that means importing `kotlin.Unit` and swapping both uses. Nothing else in the flow changes: the caught exception is still ignored, and the nearest-city lookup stays with NearestCityCoroutine. Any code that compares the result against `at1` by identity would break. I should probably search for that, and for remaining `at1` references, before I consider removing `at1`. A test only needs to confirm that `h` and `r` return `Unit.INSTANCE`, including when the report throws.